Tapping a banner image at the top of the home screen does nothing useful today. The banner that advertises merchant onboarding ("商户入驻") should open the in-app web page showing the onboarding page, titled accordingly. Merchants need this entry point to sign up. The home screen test should also confirm that tapping the visible banner launches that page.

Right now the home test only waits until the `viewpager_main_top` adapter reports 4 banner pages and then goes straight on to pulling the list for the second page. Nothing checks what a banner does when tapped, and the banner images probably have no click handling that starts anything. I want a tap on the banner image to start `WebViewActivity` with a "title" extra of "商户入驻" and a "url" extra pointing at the onboarding page under `/static/ruzhu.html`. The click handler belongs in the banner adapter or the home fragment, which I still need to look at. The URL should be built from the app's base address, not hard-coded.

For the test, waiting on the adapter count alone is not enough. The pages' views have to be inflated, so I also wait until an `image_banner` view exists inside the pager. A ViewPager keeps neighbouring pages as children, so I pick the child whose `left` equals the pager's `scrollX`, which is the one actually on screen, and tap its image. Then I assert on the started intent: the component class name, the exact title, and that the url ends with the onboarding path. Checking only the suffix keeps the test independent of the configured host.